The VIP purchase screen shows three plans whose names, prices and descriptions are fixed in the app, and payment starts straight from the chosen plan without the server knowing about it. Prices and plans therefore cannot be changed without a new release, and the server has no order to match a payment against. The screen should show the plans the server offers. Buying should first create an order on the server for the chosen plan and payment method, then pay for that order, with the server told of the outcome. A rejected order should show the server's message. A failed payment should leave the user without VIP, as it does now.

Right now TopUp1Activity fills list_money at startup by calling addMoney three times: 月卡VIP at 15, 季卡VIP at 40 and 年卡VIP at 128, each with a note. It then calls select(0). When the user picks a payment method, buy dismisses popupwindowVipBuy and calls PayService.pay(way, name, money) with the selected TopUpMoney. That call returns a boolean on the spot. On false it shows the toast "支付未完成，未开通VIP" and returns. Otherwise it goes on to record VIP and send the VIPMEMBER broadcast, as the class comment says. Nothing here talks to the server, so the plan list and the purchase belong to the client alone.

For plans, I'll drop addMoney and its three calls and request the plans through Api.getVipData with the user's id and token from SaveData. I'll parse the reply into a Result of TopUpMoney with fastjson's TypeReference. Only when the code is 1 and the list is non-empty do I add the plans to list_money and call select(0). Before, select(0) ran at once. Now it has to wait, because selecting into an empty list would break. If the request fails or comes back empty, the grid just stays empty. That is better than showing made-up prices. The adapter is still built over the same list_money, so I should check whether it gets told about the new items after addAll. select probably refreshes it, but that needs a look.

For buying, buy needs a guard: if list_money is empty, the user tapped before the plans arrived, so it returns and does nothing. Otherwise it calls Api.selectToPay with id, token, the way and the plan number. I'm using selected + 1, since plans are numbered from 1 in the order the server lists them. That ties the client to the server's ordering, and I'll note it in a comment. I could read an id from each TopUpMoney instead, but I'd have to confirm the model has one first. If the order reply's code isn't 1, I toast its msg and stop. Otherwise I take data.order_id and pass it to PayService.pay with the amount and a notify address built from AppConfig.API_DOMAIN, so the payment service reports the result to the server itself.

That means payment no longer gives an answer on the spot, and PayService.pay needs a form that takes a callback. That's a change in that other file. I'll move the rest of the old buy body into onPayResult(paid, money). It keeps the "支付未完成，未开通VIP" toast on failure and the existing VIP recording and broadcast on success. Keeping that tail the same means the video page keeps relying on VIPMEMBER.

Api.getVipData and Api.selectToPay must exist with these parameters. I should confirm they do or add them. The same goes for Result exposing getCode and getList. The imports grow by fastjson, JsonCallback, SaveData, Result, AppConfig and okhttp3's Call and Response.

Tests have to live with the async flow. The user must exist in the fake backend, so a loginAs helper adds them to the store before login. Each test should wait until the grid shows 3 plans, and the unpaid one should then check that clicking index 1 shows "90天内全站影片免费看，无广告". The unpaid path should wait for the "支付未完成，未开通VIP" toast and assert the screen stays open, is_vip stays empty and the paywall stays visible. The paid path should wait until the activity finishes, then check is_vip is "1" and the toast reads "已开通月卡VIP".